The price-range bands in the sub-category filter screen are built in addPriceRangeData using two locals called number1 and number2. The names say nothing about their role, so the loop that steps through bands, and the comments about clamping and the check after the loop, are hard to follow. I want these values to have names that say what they hold: the start and end of each price band. The bands users see must stay exactly the same, including the currency suffix and its Arabic variant.

Today addPriceRangeData only builds bands when both mActivity.lowerLimit and mActivity.upperLimit are not -1. It starts number1 at the lower limit and loops while number1 is below the upper limit. Below 100 it steps by 20, capped at 100. From 100 up it rounds up to the next multiple of the leading power of ten, which it builds by appending zeros to "1". The end value is clamped to upperLimit. It then adds a "start-end currency" string, with the currency code passed through AppUtils.replacetoARcurrencyCode when the app is in Arabic, and moves the start to the end. For limits 0 and 150, for example, that gives five bands of 20 up to 100 and then 100-150.

The trouble is naming, not behaviour. number1 and number2 are really the start and end of the current band, and the comment above the loop has to refer to them by those opaque names. I'll rename them to bandStart and bandEnd and rewrite that comment to use the new names. The rest of the logic stays as it is. I'm keeping this a pure rename on purpose. The check after the loop is unreachable, as the existing comment explains, but removing or reshaping it is a separate decision. Mixing it into a rename would make the rename harder to review. Helpers like noOfDigits, nearest, nearestnumber and quotient can keep their names. They already describe their job well enough in this file.

What has to be caught is every use. Both language branches inside the loop format the start and end. The step `number1 = number2` becomes bandStart = bandEnd. The condition after the loop uses the start value, so it becomes bandStart, and both of its branches use the end value, so they become bandEnd. If I miss one, it either won't compile or, worse, it will compile against the wrong variable. Because the two names differ in meaning, I'll check that the post-loop branches really pair bandEnd with upperLimit, as they do now.

The sibling fragments get the same treatment so the vocabulary matches across screens. In ShowFilterCategoryPageFragment, stemp and jj become noOfDigits and powerOfTen. In SubCategoryFragment, s and g become powerOfTen and quotient. Their arithmetic stays unchanged.

A test should pin the output strings exactly for a few limit pairs. That means one pair entirely below 100, one crossing 100 with a clamped last band, and one starting above 100. Each should run in both the English and Arabic settings. It should also confirm that a -1 limit yields no bands. The same expectations must hold before and after the rename.